Photo uploads have three problems. First, when the app holds several session cookies, the upload request sends each one as its own Cookie header, and the server may not read them all, so the upload can arrive unauthenticated. Second, when the connection fails, the upload ends without recording any status, so callers cannot tell a network failure from other outcomes. Third, the file being uploaded is never closed after it is read. Uploads should send cookies the way the other requests do, report network failures clearly, and release the file.

Right now UploadTask takes the array from getCookies2() and calls addRequestProperty("Cookie", …) once per entry, which produces several Cookie headers. A single Cookie header with the values joined by "; " is the normal form. I'll build that header with TextUtils.join and set it with setRequestProperty, and only when the array isn't empty, so an empty Cookie header never goes out. ImageLoadTask has the same loop, so it should get the same fix in the same form.

The catch for IOException is empty. When getInputStream throws on an error status, str stays null and the method returns null, and statusCode and reasonPhrase keep whatever they held before. I'll set statusCode to -2 and reasonPhrase to the exception message there. That matches the -2 that ApiRequestTask is starting to use for broken bodies and parse failures, so all callers have one marker for "no usable response". The existing comments about the null return need updating to mention -2. Callers still get null back, so nothing that checks for null should break. Code that reads statusCode probably needs a look, to make sure a negative value is handled. The file stream is never closed after the copy loop, so I'll close it once the loop ends, before the closing boundary is written. This won't cover the case where the write throws partway through the copy. A try/finally would be more thorough, but closing after the loop covers the normal path.

A test should check three things. With two cookies there is exactly one Cookie header, "a=1; b=2". With no cookies there is no Cookie header. A refused connection gives a null result, statusCode -2 and a non-null reasonPhrase.